The class that bundles the content, chapter and article middlewares is named CbtMiddlewareSet, which says nothing about its role. The handlers and state updaters treat it as the owner of chapter behaviour. It should carry a name that reflects that role, so the DI wiring and handler code read clearly.

Today TripleFactory.get() asks its three providers in constructor order on every call. It casts their results to ContentMiddleware, ChapterMiddleware and ArticleMiddleware and builds a fresh CbtMiddlewareSet from them. A provider that yields the wrong type fails with ClassCastException. Elsewhere, ChapterStateUpdater, ShowChapterHandler, ChapterStartHandler and DoneClickedHandler take this object as their owner, and MibeRioFactory holds a Provider of it in the field sleepStore. The cause is purely one of naming. The type acts as a host for chapter flows, and its current name hides that.

I am renaming the type to ChapterHost. I am not adding an alias or wrapper, because that would leave two names for one thing. The construction order, the casts and the new-instance-per-call behaviour all stay the same. I only update the return and the comment in TripleFactory, the owner parameter types in the handlers, and MibeRioFactory's import, field type, comment and local declaration. I leave that local's name, cbtMiddlewareSet, alone for now. I also still need to check every other reference across the project. A test should confirm that get() returns a new ChapterHost on each call, built from the three provider results.